The game web sheet makes its dialog window edge-to-edge through a project-local helper, `setDecorFits`, instead of the standard AndroidX call. The window should stay edge-to-edge before the sheet is sized, so the inset listener still sees the real window insets, but without relying on that helper.

Right now, before `adjustSheetHeight()`, GameWebFragment calls `dialog.window?.setDecorFits(false)`, imported from app.ui.insets. The intent, per the comment there, is to go edge-to-edge first so that the inset listener gets the real insets when sizing runs. I want the same effect through `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core.view. It is the library call for this and handles older API levels itself, so the fragment stops depending on our own insets extension.

The window is nullable, so I wrap the call in `dialog.window?.let { ... }`. That keeps the old skip-when-null behaviour, and the call still runs before `adjustSheetHeight()`, so the order stays as it is. I need to swap the import. Whether the helper has other callers, or can be deleted, still needs a look. A test should check that with the sheet open, the decor no longer fits system windows and the computed height takes the insets into account.